The fill-in-the-blanks question class builds its layout using bare numeric literals for Android framework values. Layout sizes appear as -1 and -2, RelativeLayout rules as 10 and 3, gravity as 17, colour as -16777216, soft-input mode as 3, and visibility as 4 and 8. Anyone reading or changing this code has to look each number up to know what it means, which makes mistakes easy. Replace these magic numbers with the named platform constants they stand for. The result should make the code self-explanatory and leave runtime behaviour exactly the same.

In the view-building method of FillBlanksQuestion, the code creates a LinearLayout, one or two RelativeLayouts, a ScrollView, and a content, question and solution layout. All of them get their sizes as raw integers: -1 where MATCH_PARENT is meant and -2 where WRAP_CONTENT is meant. The question layout gets addRule(10), which is ALIGN_PARENT_TOP. The solution layout gets addRule(3, id), which is BELOW. In the options branch, each option TextView gets setTextColor(-16777216), which is opaque black, and setGravity(17), which is CENTER. The window gets setSoftInputMode(3), which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Further down, visibility values 8, 4, 4 and 4 stand for GONE, INVISIBLE, INVISIBLE and INVISIBLE, including the values passed to showResults.

Nothing here is functionally wrong. The problem is readability: a reader has to know Android's constant table by heart. That matters a lot in this class, because the comments already lean on the numbers. One says any visibility but 0 fills the blanks with the user's text. Another says the view is set to 4 whatever visibility is passed.

I want a purely mechanical swap of each literal for its named constant. For each call I use the owning class's own constant, such as LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and ViewGroup.LayoutParams for plain ViewGroup params. The values are identical, but it reads as intended at each site. For soft input, the constant sits on WindowManager.LayoutParams, and 3 maps to SOFT_INPUT_STATE_ALWAYS_HIDDEN. I have to be careful not to pick an adjust-mode flag by mistake. Color.BLACK equals 0xFF000000, which is -16777216, and Color is already imported. So the only new imports are Gravity, View and WindowManager.

I will not touch the hard-coded id 5436 or the padding values. Those are app-specific rather than framework constants, and renaming them would go beyond this clean-up. There is also a redundant setTextColor and setText sequence on the option TextView; I leave its logic alone, since restructuring it is a separate concern. The comment mentioning "4" could be reworded, but the numeric meaning stays correct, so I leave it for now.

Edge cases to watch are only value mismatches. GONE is 8 and INVISIBLE is 4, so I must not swap them. In RelativeLayout, 10 is ALIGN_PARENT_TOP and 3 is BELOW, not ABOVE, which is 2. Gravity.CENTER is 17, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Every substitution is a compile-time constant with the same int value, so the generated bytecode should be effectively unchanged. No other file needs editing, though it is probably worth checking whether other question classes use the same literals for a later pass.

For testing, a layout or instrumentation test of this question type should confirm a few things. The solution layout sits below the question layout. Option chips are centered and black before the colour override. The solution view starts GONE, and restored answers still appear after construction because showResults receives INVISIBLE. Checking that the soft keyboard stays hidden in drag-drop mode would pin the soft-input change.